Program titles that begin with a character that has no entry of its own, such as "7zip", go to the catch-all 'rest' knowledge entry. Those files are not named and not found in a consistent way today, so such titles can be stored under a stray single-letter name and then missed by the local search. Titles of this kind should be saved to, and found in, the 'rest' title files reliably.

In the local search, candidate .tat file names are built from the entry's first character. For the 'rest' entry this gives "r" plus a five-digit zero-padded number, not "rest" plus that number. So the rest files are never collected under their real names, and they clash with the files for titles starting with 'r'. In the manager, the write path also names the new file from the title's own first letter, even when the loop fell through to the 'rest' entry. A '7zip' title would then be written as a "7…" file. I want both sides to use the "rest" prefix whenever the entry is the rest entry, and the manager code has to change with the search code.

The search also keeps cached candidate files between calls. It rebuilds them only when the first cached file name does not start with the title's first letter. Once rest files are collected, a cache built for "7zip" holds "rest00001…" files, which start with 'r'. A later search for "rtool" would then wrongly reuse that cache. So I also force a rebuild when the cached name starts with "rest". That costs an extra rebuild on the first search after a rest search, which I accept. A test should check that a title with no matching entry is written to and found in a "rest" file, and that a search for an 'r' title after a rest search returns the 'r' files.